The left arrow in the EPUB reader's highlight popup doesn't move between highlights. It restores or jumps to a saved reading position. It also expects a listener type the popup no longer supplies, so a tap can crash. It should take the reader to the previous highlight, or to the next one in right-to-left books. The popup should close first, and the analytics events should stay as they are.

Right now onClick does nothing when host.listener is null. Otherwise it casts the listener to EpubHighlightPopupListener, dismisses the highlight popup, and branches on EpubReaderActivity.isRtlLayout. The RTL branch calls restoreHighlightPosition and the other branch calls jumpToHighlightPosition. Both are position-restore actions, not highlight navigation. The share-quote listener already treats the popup's listener as a HighlightColorListener, so casting to EpubHighlightPopupListener here would probably throw. I'll cast to HighlightColorListener and use isRtl, matching the sibling listeners. Mirroring follows the direction the arrow points: in RTL, left is forward, so it calls goToNextHighlight, and otherwise it calls goToPreviousHighlight.

The events stay on the branches they have now. Both send the same two resource strings, with 2131755436 in the RTL branch and 2131755538 in the other. I keep the early return in the RTL branch so only one event is sent. I considered moving the choice of direction into the activity, but the click handler already owns the RTL check and the event choice, so the branch stays here. The right-arrow handler probably needs the mirrored change, and the renamed activity helpers still need a look at every caller.

Tests should check four things:
- The popup is dismissed before any navigation.
- An RTL book goes to the next highlight and logs the 2131755436 label.
- An LTR book goes to the previous highlight and logs the 2131755538 label.
- A null listener does nothing.